A few helpers leak resources or drop results. When copying between byte channels, a destination of an unexpected type can cause the borrowed pool buffer to never be returned. When rebuilding a Parcelable from bytes, a failing creator leaves the Parcel unrecycled. Shortcut listener discovery throws away every listener whose getInstance returns an object and registers only nulls, so configured listeners never take effect. These paths should return pooled objects on every exit and register the listeners they find.

In copyChannelLoop the buffer is borrowed from BufferPools.pool first, and only then is destination cast to io.ktor.utils.io.m_2 to read its b flag into flushNeeded. That cast sits outside the try whose finally returns the buffer, so a ClassCastException there leaks a pooled chunk. Rather than widening the try, I move the cast and flag read ahead of the borrow: it needs nothing from the buffer, and if it fails nothing has been taken yet. The comment about the buffer always being returned then actually holds.

The Parcel helper calls unmarshall, setDataPosition(0) and createFromParcel, and recycles only on success; its own comment admits a throwing creator skips the pool. I wrap the body in try and call recycle in finally, returning the result from inside the try. The exception still propagates to the caller, which is fine. The reset of the data position stays as it is.

The shortcut listener loop is inverted: when getInstance on the class named by the meta-data key returns non-null it throws ClassCastException, which the empty catch swallows, and otherwise it adds null. So real instances are never collected. I add whatever invoke returns directly. Note that a null return would still be added; whether callers of listeners tolerate nulls probably deserves a look. Tests should check the buffer is back in the pool after a failing cast, the Parcel is recycled when createFromParcel throws, and a meta-data-declared listener appears in the list.